The DAO getters in ShipperDao appear to cache their DAOs in member fields, but the cache is never filled. Each getter passes its field to the shared lookup helper and returns the result without storing it, so the field stays null and every call does the lookup again. Callers that fetch the same DAO repeatedly pay that cost each time and get no stable instance. Each getter should keep the DAO it obtains so that later calls return the same object, as the fields and the helper's name suggest.

Each getter in this class, from the user DAO through the destination address history DAO, returns `initOrFetchDao(field, Entity.class)`. The name suggests the helper returns the field's DAO if it is already set and creates one otherwise. That only works if someone writes the result back into the field, and nobody does. The helper can't do it either: it receives the field's value, not the field. Java passes references by value, so any assignment inside the helper touches only its parameter. The fields `mUserDao`, `mMsgCenterMsgDao` and the rest therefore probably stay null, and every getter call takes the create path.

The smallest fix that matches the existing design is to assign at each call site: `return mUserDao = initOrFetchDao(mUserDao, DBUser.class);`, and the same for the other getters. The assignment expression yields the assigned value, so each getter still returns what the helper produced, and from the second call on the helper sees a non-null field. I considered two other routes. One is to have the helper write the field itself, through reflection or a per-field setter, but that adds indirection for no gain. The other is to drop the fields and accept a lookup on every call, but the fields and the helper's name show caching was intended. Changing only the call sites leaves the helper's signature and behaviour alone, so nothing else in the project should need to change. I still want to confirm the helper doesn't already rely on side effects in a way that conflicts with this.

The type parameters don't change. The comment in the user getter already notes that key types must match each entity's id field: String for user and credit history, Integer for message and search condition records, Long for the goods, online and address histories. Each assignment goes to the field declared for that getter. I need to pair each field with its own getter exactly. For example, `getDestAddressHistoryDao` stores into `mDestAddressQueryHistoryDao`, whose name differs from the getter's, and `getCreditQueryHistoryDao2` stores into `mCreditQueryHistoryDao2`, not `mCreditQueryHistoryDao`.

Thread safety is an edge case. With plain assignment and no synchronisation, two threads hitting a getter for the first time could both see null and both create a DAO, and the last write wins. That is no worse than today, where every call creates one. It probably doesn't matter if the underlying ORM caches DAOs per class, though I'd check that rather than assume it. The comment about upgrades from version 3 or lower dropping and recreating tables is about data, not about the DAO object. A cached DAO stays valid across that, as far as I can tell.

A test should call each getter twice and check that both calls return the same instance, and that the backing field is non-null after the first call. That pins down the caching. It should also check that the getters return a DAO whose entity class matches what each getter promises, so that a field and getter mixed up during the edit would be caught.